The task dialogs and the upload task list format prize amounts and test for empty strings through StringUtil2. The project's string helpers should live in one class, StringUtil, so that StringUtil2 can be retired. TaskCapAnswerDialog and its sibling screens should make the same formatFloat and isNotEmpty calls on StringUtil instead. What users see must not change: prize text, the "+" prefixes, decimal places, and the logo, title and subtitle display should all stay exactly as they are.

In TaskCapAnswerDialog, StringUtil2 is used for two things. The headline prize is formatted as formatFloat(offsetY + offsetX, 1). In showBottomData it guards logo, title and subtitle with isNotEmpty and formats task.incomeAll to two decimals behind a "+". TaskCpaDialog and TaskAnswerStatusDialog follow the same pattern, and TaskMoreCapDialog and TaskUploadAdapter2 make the same formatFloat and isNotEmpty calls. Pointing each call site and import at StringUtil is a mechanical retarget. The cleaner choice is to move to the consolidated helper rather than keep a parallel class or wrap one in the other. Redirecting only the import would still leave every StringUtil2 reference in the bodies unresolved.

Before changing anything I have to confirm that StringUtil in com.jaltetix.comm_dealer.util really offers formatFloat and isNotEmpty with the same signatures and behaviour. That means the same rounding for a digit count of 1 versus 2, and the same treatment of null versus an empty string. If they differ, the prize text or the conditional setText calls would quietly change. There are probably more StringUtil2 users in files I am not editing here, so I will search the whole project before deleting StringUtil2 itself. A test should check that formatFloat gives the same output as before for sums like offsetY + offsetX at one decimal and incomeAll at two. It should also check that isNotEmpty returns false for both null and "" input.